The home-screen widget's album-art loading refers to image-loading types by short, unclear names (g_2, c_2, com.a.a.h.b.g_2) instead of the image library's real classes. That makes the widget code hard to read and probably out of step with the library the project builds against. The widget, and the list, chat and full-screen image screens that load images the same way, should name Glide's own classes for the entry point, the bitmap target and the transition callback. Loading and display behaviour must stay exactly as it is today.

Today StandardWidget sets the track title and artist on a RemoteViews. It then starts a load through g_2.b(context) for the album's art URI and hands the result to AlbumArtTarget, which extends com.a.a.h.b.g_2<Bitmap>. When a bitmap arrives, the override a(Bitmap, c_2<? super Bitmap>) puts it on imgArt and calls updateAppWidget. The failure override a(Exception, Drawable) calls super and then loads R.drawable.default_artoo at 128 by 128 into an anonymous target of the same unclear type, which pushes the views the same way. The logic is fine. The trouble is that these names say nothing about what they are. They need to map onto Glide, SimpleTarget and GlideAnimation.

I am limiting this to the type references: the imports, the Glide entry point, the SimpleTarget superclass and the GlideAnimation parameter type. The call chains keep their current method names (b, a, j) and the override names stay a. Renaming the methods to readable ones would be a larger and riskier edit, and it goes beyond what this task asks for. Because of that choice, the overrides must still match SimpleTarget's signatures. The @Override annotations will show any mismatch at build time, including on the error callback that calls super.a(e, errorDrawable).

The same swap has to happen everywhere else this library is used, so the project does not end up mixing two sets of types. That covers RowAdapter and MessageAdapter, which use the Glide entry point. It also covers FullScreenImageFragment, where the cache option becomes DiskCacheStrategy.ALL and the listener becomes a RequestListener over GlideDrawable with a Target parameter. Other callers probably need a look as well. A check should confirm that the widget still pushes imgArt once the art loads, and still shows the 128 by 128 default image when the art load fails.